When the template category list is rebuilt, each ad slot should keep the ad it already had. Today a slot often gets a fresh, unfetched ad, or another slot's ad, so ads reload or jump around on every refresh.

While building `finalList`, each ad slot tries to reuse the bean already held for that page by reading `list[currentPage]` whenever `currentPage < list.size`. But `list` mixes templates and `TemplateNativeBean` entries, so indexing it by page number returns whatever sits at that raw index. Usually that is a template, which fails the `is TemplateNativeBean` check, so a new `TemplateNativeBean(position)` is created and `isFetchedProduct` is true even though nothing was reused. Sometimes it lands on an ad bean that belongs to a different page. The page counter and the list index are unrelated.

What I want is the page's own ad, so I filter `list` down to its `TemplateNativeBean` items and take the one at `currentPage - 1` with `getOrNull`. That index is probably right because `currentPage` looks 1-based per ad slot, but I should confirm that against where it is incremented. `getOrNull` returns null both when there are fewer existing ads than pages and when the index is negative, and null falls through to creating a new bean. A test should rebind with an existing list and check that each slot gets back the same bean instance and that `isFetchedProduct` reflects real reuse. It should also check that a list with fewer ads than pages creates fresh beans for the extra slots.